Publishing for message type "1107" still routes to the class-evaluate-medal publish screen in PublishMessage. That screen is being retired, and this type should no longer open it. Other message types must keep opening their current publish screens.

PublishMessage registers publish fragments by class name against message-type codes through the screen(...) calls. PublishClassEvaluateMedalFragment is mapped to "1107", so publishing that type opens it. Since that fragment is going away, the registration has to go too. Otherwise a lookup for "1107" would probably try to instantiate a class name that no longer resolves. Because the mapping is a plain string, the compiler will not flag a stale entry. Deleting the one line is the whole edit here. The neighbouring registrations, such as PublishNoticeBoardFragment for "1184" and PublishModelEssayFragment for "1181"/"1186", stay as they are.

What I still need to check is how PublishMessage handles a type code with no registered fragment. The entry points that send "1107" elsewhere in the project probably have to be removed or hidden in the same change, along with the fragment class itself. A test should confirm two things. First, "1107" no longer maps to any fragment and does not crash. Second, the remaining codes still resolve to the same classes as before.